The run method of TaskRunnable is hard to read. Many of its cases copy a field into a local that is used once, add casts that the types already make unnecessary, or check for null right before an instanceof. Its imports also include types that exist only for those throwaway locals. The kind-21 fallback builds its "javascript:" URL in a roundabout way. I want these cases tightened so each one reads as what it does, with no change in behaviour. Every kind should still run the same calls in the same order with the same arguments, so nothing downstream notices.

Most of the cases in run follow the same pattern. They read a field into a typed local, sometimes widen it to an interface type, and then cast it back or pass it straight on. Examples are the jg listener in kind 4 that is cast to z1_2 after error is read, the Context and g40 locals in the webview factory case, the di1 executor in kind 11, the un flag locals around zn.E2, zn.s7 and zn.B4, the f82 and my1 chain in kinds 19 and 20, and the Handler in kind 22. None of these locals is used twice. Folding each into its single use removes noise and lets Handler, f82, g40, jg, r80 and un drop out of the imports. I still need to search the rest of the file to make sure no other code refers to those imports before I delete them.

I want a pure readability change, so I keep evaluation order where it could matter. In kind 18 the class's simple name is now read after the cast of this.second instead of before it. getSimpleName has no side effects, so the only possible difference is which expression runs first before a ClassCastException, and that does not change what the method throws. In kind 4 the cast to z1_2 now happens before error is read rather than after it, and still before player.s is read. In the webview case the try block still wraps only the s0_2 constructor. The loadedHandler, the qa0 listener assignment on e0() and the "/jsLoaded" registration keep their relative order.

Kind 21 needs the closest check. Today it runs String.valueOf(script) and then picks between concat and new String("javascript:") depending on length. Writing "javascript:" + script gives the same text in every case. A null script becomes "javascript:null", an empty script becomes "javascript:", and anything else is appended as is. The only loss is string identity for the empty case, and loadUrl has no reason to care about that. I am updating the comment so it states the null result directly.

A few casts look redundant, but I have to confirm them against the declared types. (n7) on d3_2.t is only redundant if t is already declared as n7. (Throwable) on a RemoteException is always redundant. The (z3.e_2) cast on q_2.i can only go if i's declared type already has the a method taking k()'s result, so I need to look at q_2 before removing it. In the future-handling case I am passing the existing local future to xh1.r instead of recasting this.first. I need to confirm that this local was assigned from this.first and was not reassigned, which I expect. The null check before instanceof ViewGroup is dead code, because instanceof is already false for null.

Kind 23 turns into a single statement that completes the continuation's j with a NullPointerException carrying "Continuation returned null". The message and the target are unchanged. I am not touching the synchronized block on h or the comments that describe behaviour, except the kind-21 one.

Because nothing should change, a test should pin the observable outputs rather than the structure. It should check that toString for kind 18 still starts with "TaskRunnable{" and ends with "}". It should check that kind 21 without evaluateJavascript support calls loadUrl with "javascript:null" for a null script and "javascript:alert(1)" for "alert(1)". It should check that kind 11 still submits a wrapped runnable to the l40 executor's g, and that kind 22 posts to owner.b rather than running inline. The file must also compile cleanly with the reduced imports.